The course detail screen passes its state view a callback class whose name, ObserverCallback, says nothing about its actual job. Nearby profile code has similarly mismatched names. I want names that match each class's role, so readers can follow the screen-state wiring without tracing every class.

When a CourseProgressUiState arrives, ScreenStateBinder casts this.first to CourseDetailFragment. It calls StateViews.bind on the binding's stateView with the ui state, null, and a new ObserverCallback(courseDetailFragment, (byte) 1). That last argument is probably what the state view runs when the user acts on an error or empty state, most likely a retry. The name ObserverCallback implies a generic observer and hides that purpose. The byte 1 probably selects one branch among several uses of the same class. I am fixing the name, not the behaviour. This matches the profile screen, where the Focus* controls and preferences are being renamed Comfort* to match the comfort section they drive.

I keep the constructor shape, the fragment argument and the (byte) 1 discriminator exactly as they are, so the branch that runs should not change. I am not splitting the class into separate per-screen types here. Every other call site that constructs the old class still needs a look, especially ones passing different byte values, so none is left pointing at a missing type. A test should check that triggering the action from the course detail state view still performs the same reload as before.